The message classes in app.network, such as ItemMessage, declare their cached PARSER field and the local copy in the case 6 branch with the unclear type aNb. They should use the standard protobuf parser type instead, so the code reads clearly, matches the protobuf API, and is consistent across every message class.

Today ItemMessage keeps a static volatile PARSER typed as aNb. In the case 6 branch it copies PARSER into a local aNb and, if that is null, enters a synchronized block on ItemMessage.class and reads PARSER again, the usual lazy double-checked setup. The name aNb says nothing about what the type is. Sibling classes like IntPairMessage, RangeMessage, ScoreMessage and ProtoDataHolder follow the same pattern. I'll retype the field and the local to com.google.protobuf.Parser<aMt>, swap the aNb import for Parser, and leave the locking and null checks alone.

I'm keeping the type argument at aMt, the shared base class, rather than using each concrete message type. That way every class gets the same declaration, and whatever creates and assigns the parser inside the synchronized block probably only needs a base-typed parser. That creation code still needs a look to confirm it produces a Parser. IntMessage, which returns early when the cached parser is set, needs the same change. aNb may still be referenced in files I haven't updated, so a project-wide search is needed. A test should check that the case 6 path returns a non-null parser, that repeated calls return the same instance, and that it parses a serialized message correctly.